The loan officer dashboard can't host its screens yet because the shared route-registration entry point doesn't fit the rest of the navigation code. It takes a plain NavController and an optional inbox state, while the home graph and the task graph expect a NavHostController and the dashboard's state. It should compile against those graphs, keep task-graph messages showing as not completed, and let the dashboard activity drive it.

Right now `registerRoutes` takes a `NavController` and a `stateProvider` returning `InboxContents?`. It passes both to `addRoutes`, calls `contactGraph`, and registers the task graph through `buildTaskNavGraph`. `addRoutes` now takes a `NavHostController` and reads flows like `loDashboardMainHeaderStateFlow` and `newApplicationScreenState` off a `DashboardState` on every recomposition. The task graph function is `whatBackStack`, which also needs a `NavHostController`. So this signature no longer lines up with either callee. The string import also points at `app.res.StringIds`, which probably should resolve to the generated `app.R.string`; I'll alias that so the existing `StringIds` references keep working.

I'll narrow the controller to `NavHostController` and make the provider return a non-null `DashboardState`. That avoids null handling at every read inside `addRoutes`. The other option is to keep `NavController` and cast it, which would hide mismatches. The dashboard activity can then call this inside its `NavHost` with `{ viewModel.uiState }`, starting at the entrance route. The task-graph callback keeps passing `false` so those messages still show as not completed. The share route and contact graph registration stay as they are. A test should check that the host reaches `MainRoute` from the entrance, and that a task-graph error reaches the snackbar with `isCompleted` false. Other callers of `registerRoutes` still need a look.